When the device rotates or the system otherwise rebuilds the animal list screen, each page of the category pager comes back without its category. A rebuilt page shows the wrong animals instead of the class the user chose, such as birds. Each page should keep its class across recreation.

Right now AnimalListFragment keeps its category only in the index field, which the AnimalListFragment(int) constructor sets. When the system restores a fragment it calls the no-arg constructor, so index falls back to its default. The restored page then probably loads whatever entry in ActAnimalList.menus that default selects, not its own category. The usual fix is to store index in the arguments Bundle inside the constructor and read it back in onCreate. Arguments survive recreation, while fields do not. An override of onSaveInstanceState would also work, but arguments already cover the first creation, so onCreate can use one path for both. One edge case: onCreate now calls getArguments() unguarded, so any caller that still uses the no-arg constructor directly would crash. I'll check that nobody does.

AnimalFragment has the same flaw with its Animal, so it gets the same treatment. Its Animal is serialized with Gson into the arguments. Tests should recreate the activity with Robolectric. On the detail screen, the container should still hold an AnimalFragment. The rebuilt birds page at switcher tag index 2 should list 孔雀 first.